ReminderStore.toggle borrows a general-purpose switch class from the disk-cache package just to decide whether an upcoming reminder matches the one being toggled. That hides the matching rule and couples reminders to unrelated code. The rule should live in toggle itself, with behaviour unchanged.

Today toggle builds a SwitchFunction with kind 1 and the reminder, then uses it against the list from loadUpcoming(now) to find an existing entry. SwitchFunction comes from app.diskcache and picks its behaviour by an integer kind. The matching rule is therefore not visible here, and ReminderStore imports that package only for this. I want to write the rule inline as a Function1 lambda. It treats another entry as the same reminder when b4.j_2.a reports equal channelId values and the two start times are equal. With that in place the app.diskcache import goes away. I should still check that kind 1 really compared exactly these two fields and nothing more.

On edge cases, start is a primitive long, so a plain == is correct. For channelId I am probably relying on b4.j_2.a being null-tolerant equality, so a null channelId on either side compares without throwing. The lambda casts its argument to Reminder, which assumes loadUpcoming only returns Reminder objects. Other callers of SwitchFunction need a look before that class is reshaped or removed. A test should pin down three cases. Toggling a reminder with the same channel and start as an existing one removes it. A reminder with the same channel but a different start is treated as a new one. A null channelId on both sides still counts as a match.